The merchant entry screen, like several other component screens such as the live, web view, guide and result pages, cannot be reached through the ARouter navigation used elsewhere. Callers need to open it by a router path so other modules can navigate without a direct class reference.

MerchantEntryActivity is a BasePresenterActivity implementing MvpContract.MerchantEntry. It loads the merchant entry URL it gets from the presenter, and its "邀请入驻" toolbar text opens a share dialog. Right now it carries no route registration, so ARouter has no path mapped to it. The same gap exists across the component's activities, which I am annotating in the same pass: WebViewActivity, the live screens, SuccessActivity, GuideActivity and others. I give this one @Route with a constant from RouterPath rather than a string literal, so every route name lives in one place in module_base. The constant is MERCHANTENTRY, matching the style of UPLOADTASKSCREENSHOT.

That constant probably has to be added to RouterPath too, and I still need to check that it is unique and follows ARouter's two-level "/group/name" form. Otherwise annotation processing fails or the route collides. The component module also has to run the ARouter annotation processor. A check should confirm that navigating to RouterPath.MERCHANTENTRY opens this activity.